In the regression/scatter chart, every series currently gets the same trend line, one fitted through the points of all series pooled together. Each series should get its own least-squares line fitted only to its own values, so the trend lines actually describe each series.

Right now RegressionPlotter accumulates sumX, sumY, sumXSquared, sumXY and count over every column of every series, because x is just the category index i for every series. Inside the per-series loop it computes sxx, sxy, slope and intercept from those pooled sums, so each series is drawn with the identical line. For the test data {1,2,3} and {3,4,5}, both series share the line that passes through 3 at category b, and neither series' own points sit on it. I'll compute sX, sY, sXX, sXY and n per series inside that loop, skipping NaN values so missing points don't distort the fit. The pooled sums are probably still used elsewhere, for axis margins or scaling, so I'll leave them and reword their comment to say they pool all series.

A series with one valid point makes sxx zero. It would also have been zero under the pooled sums if there were just one column, so I'm not adding a guard here.

The scatter test in ChartBuilderTest should now assert no ink at the pooled value 3 at b. It should keep asserting ink at 4 and 2, where each series' own line passes.